The email-or-mobile field wrapper declares its keyboardOptions and modifier fields and constructor parameters with types whose names are unclear: a0.g_2 and V.q_2. Nobody reading or calling the class can tell what it expects, and callers cannot pass ordinary Compose values without guessing. These should be the real Compose types: a focus manager and a UI modifier. Both constructors, the kind 0 one and the kind 1 one, should accept them. The other form field wrappers in the package need the same treatment so they stay consistent.

EmailOrMobileFieldComposable keeps a label, value, keyboardOptions, modifier, several booleans, maxLength, supportingText and onValueChange. Both keyboardOptions and modifier are typed with the unclear names a0.g_2 and V.q_2. The class has two constructors. The parameter order alone decides whether kind is fixed at 0 or 1. In the first, modifier comes right after keyboardOptions. In the second, modifier comes after isEnabled, isReadOnly and maxLength. I want V.q_2 to become androidx.compose.ui.Modifier and a0.g_2 to become androidx.compose.ui.focus.FocusManager, in the fields and in both constructors. I use fully qualified names rather than new imports so the surrounding import block stays as it is.

I keep the field name keyboardOptions even though the type is now FocusManager. Renaming it would ripple into every caller and into the forwarding body. That is a separate cleanup. The main risk is the constructor pair. Since kind is chosen only by overload, both signatures must stay distinct after the retyping. They do, because Modifier and FocusManager are different types and the positions differ. A caller that picks the wrong order would still draw the other field, so I leave the orders exactly as they are.

ContentFieldComposable and NumberOrCurrencyFieldComposable hold the same a0.g_2 and V.q_2 types, and PasswordFieldLambda holds a0.g_2, so they move to the same Compose types in step. AppTextFieldComposable likewise gets KeyboardActions, VisualTransformation and Modifier in place of its unclear types. The invoke bodies forward these fields to the composables in FieldsKt. Those functions' parameter types still need a look so the calls compile. A test should build the class through each constructor and check that kind is 0 or 1 as expected, and that modifier and keyboardOptions hold the exact instances passed in.